The Callaza key settings screen crashes when it is opened or resumed while no user is signed in. Its rows assume a user always exists. The screen should open normally in that case and show the lost-key wording for its rows. When a user is present, it should keep switching to the found-key wording once that user has reported the key lost. Separately, the screen's night-mode setup and its string-builder import should use the plain AppCompat API and the builder's current package. Then the class reads clearly and compiles.

In `onResume`, `CallazaKeyActivity` reads `AppConfig.getInstance(this).user.lostKey` twice: once for the "Testy" log line and once for `hadKeyLost`. The old comment says the user must be non-null, but nothing enforces that. With no signed-in user, the log line dereferences null before any row is bound, and the screen dies. Rebinding on every resume is deliberate, so the refreshed wording must come from here. The fix has to go in this method, not in `onCreate`.

I'm guarding both reads with `hasUser()`, the same check `LockStateChecker.isBlocked` uses before it reads `user.lostKey`. Without a user, `hadKeyLost` is false, which picks `header_lost_callaza_key` and its matching explanation. That default makes sense because nothing has been reported yet. I could return early when there is no user. But then the rows would stay unbound and the click listeners unset, and the lost-key screen already shows its own not-logged-in toast. So I'd rather keep the rows working. I'm rewriting the comment to state this fallback. The null-user path should probably also be looked at elsewhere wherever `user` is read without a check.

While I'm in this file, `g.y(2)` is unclear by name. I'm replacing it with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, the same as in `SettingsActivity`. I'm also pointing the `StringBuilderFactory` import at `app.util`, where `newBuilder` now lives. A test should resume the activity with no user and expect no crash plus the lost-key header. It should also cover a user with `lostKey` true, who gets `header_found_callaza_key`, and a user with `lostKey` false.